The live-station request builder in LiveStationListFragment stores its tracking payload in a local named jsonObjplt, which is cryptic and does not say what the object holds. Give it a name that matches the "trackingParams" key it is sent under, so the code reads clearly. The request it produces must not change.

Inside the try block, the fragment fills jsonObj with sourceStationCode from fromLiveStationCityModelResponse?.code and an empty destinationStationCode. It then builds a nested JSONObject carrying channelCode "PWA" and affiliateCode "MMT001" and attaches it under the "trackingParams" key. That nested object lives in a local called jsonObjplt. The name is unclear and does not match the key it ends up under, so anyone reading has to trace the code to see what it is.

I'll rename the local to trackingParams, mirroring the JSON key. It is a pure rename of a local confined to this try block, so nothing else in the file or project refers to it. The keys, values and catch handling stay exactly as they are. A test, if added, should confirm the built request still contains trackingParams with channelCode "PWA" and affiliateCode "MMT001". It should also confirm that destinationStationCode is still empty.